The getIdValue override in RPSSYSTEMPRO names its parameters numero, tipo, serie and status, which does not match what each position holds. Readers misread how the RPS Id is built. The names should follow the shared seqLote, numero, serie, tipo order, and the generated Ids must stay exactly the same.

Today the method branches on its second argument. If that argument is above zero, it joins the fourth argument, the serie, the second and then the first. Otherwise it returns a yyyyMMddHHmmss timestamp followed by the first argument. The names say the branch tests tipo and that the fallback appends numero. The other ABRASF subclasses are being aligned on (seqLote, numero, serie, tipo), probably the order of the base declaration, which I should still check. Under that order the second slot is numero, the first is seqLote and the fourth is tipo, so the current names are wrong and confuse anyone comparing providers.

I rename by position only and keep the concatenation order and the condition as they are. Reordering the expression to "fix" it would change every Id sent to the provider. A numero of zero or below still takes the timestamp path. A test should fix inputs such as seqLote 3, numero 10, serie "A", tipo 1 and expect "1A103". It should also check that numero 0 gives 14 digits followed by the seqLote.